The address editor has to move onto the typed base activity that the other screens are switching to, and onto the current network client, where the API is reached through ApiClient.getApi() and ApiUtil lives under the app's own net package. It should keep its own address record in line with the server. When a new address is saved successfully, the screen should keep the address the server returns. When the save fails, it should drop what it was holding. The goal is that later actions on the same screen work from the server's version, not from a stale local copy.

EditAddressActivity extends the untyped BaseActivity. Its createPresenter and createView return the generic BasePresenter and BaseView. It reaches the API through ApiServiceManager.getApiServer(), and it imports ApiUtil from app.repository. AddressActivity, SplashActivity, MainActivity and the new SignInActivity are all moving to BaseActivity with view and presenter type parameters, and to ApiClient.getApi(). This screen has to follow, or it will no longer compile against the base class. I declare it as BaseActivity<AddressView, AddressPresenter> and narrow the two factory methods to AddressPresenter and AddressView. I point both the add and update calls at ApiClient.getApi(), and I import ApiUtil from com.weldeza.main.net. The existing `presenter as AddressPresenter?` casts become redundant once the presenter is typed. They are harmless, so I leave them for now.

The behavioural gap is in the add path. The field comment says address is null while creating a new address and is set only from the intent extra. When addAddress succeeds, the observable yields the server's record after ApiUtil.flatResponse, but the activity never stores it. The field keeps pointing at the locally built object, which probably lacks a server id. I add doOnNext to assign the emitted address to the field, and doOnError to reset it to null. Both sit after the flatMap, so they see the unwrapped result and any mapped failure. The existing subscribeBy with AddAddressHandler and AddAddressFailureHandler stays as is.

I chose operators in the chain over changing AddAddressHandler because those handlers belong to the presenter package and are probably shared. The activity-local field is this screen's concern. On an error, clearing the field returns the screen to its "creating new" state, which matches the field's documented meaning. I need to check that nothing after a failure dereferences address with `!!` before it is rebuilt. I also need to check how the branch between add and update is chosen, since keeping the server's record may affect which path a second save takes.

Tests should cover three things. After a successful add, the field holds the server-returned address. After a failed add, the field is null and the failure handler still runs. The update path still calls updateAddress with the address's id as an Int.